The website screen's reload action-bar item is stored in a field called `progressListener`. That name suggests it listens to page-load progress, but it is really the reload button that gets disabled while a page loads. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now `WebClient.onPageStarted` calls `website.progressListener.a(false)` and `onPageFinished` calls `a(true)` after syncing cookies. Both calls are guarded by a null check, because the item only exists when the activity finds an action bar. The field's own comment already calls it "the reload item", and the test clicks it to trigger a reload. So `progressListener` is simply misleading. I rename it to `reloadItem`. It is a plain rename: there is no new wrapper and no extra listener abstraction, because the object is just a menu item whose enabled state toggles.

The declaration and setup in the activity change, and so do both uses here and the test's references. Other references elsewhere in the project probably exist and still need a look. The null guards must stay as they are. The existing tests already pin the behaviour: clicking the item reloads the page, the item is disabled after a page starts, and it is re-enabled after the page finishes.